The thumbnail strip on the clip timeline can crash or draw wrong frames. A background loader clears and refills the thumbnail bitmap list while the UI thread iterates it in onDraw. Access to that list should be consistent between the two threads, so drawing never sees a half-updated list.

Right now `bitmaps` is cleared in the loading routine before frames are pulled from the retriever, and that routine runs on a loader task. `onDraw` reads the same list on the UI thread, and `onIconReady` probably adds frames to it as they arrive. None of these is coordinated. An iteration in `onDraw` can overlap a clear or an add, which risks a ConcurrentModificationException or an index going out of range. I'm using the view's own monitor on all three sides, wrapping the clear in `synchronized (this)` and making `onDraw` and `onIconReady` synchronized methods. A synchronized list wrapper would not cover iteration in `onDraw`, and a copy-on-write list would copy on every frame added.

I keep the lock tight around the clear so frame retrieval itself doesn't block drawing. If `onIconReady` is called from the loader thread, a draw waits only for one `onIconReady` call. I still need to check that every other touch of `bitmaps` is inside the same lock. A test should clear and refill the list while drawing repeatedly, and expect no exception.